If a final PUT packet causes an exception while being processed, the server replies with an error but the PUT handler's state is not cleared. The next PUT operation then starts from leftover data and misbehaves. A failed final packet should leave the handler ready for a fresh PUT.

Right now onPut reads isLastOfRequest into a local declared inside the try block, then calls onPutImpl and checkAuthChallengesSend. Any Throwable is caught and turned into an ObexObjPutResp with code 80, and nothing else happens. If the failing packet was the final one, the client treats the operation as over, but the handler still holds whatever state it had built up. That state probably stays until reset() runs, and reset() presumably runs on the normal completion path. It still needs a look whether reset() has other callers.

I'm moving the isFinal declaration above the try with a default of false, so the catch block can see it and call reset() only when the packet was final. For a non-final packet that fails I leave things alone, which keeps the current behaviour there. If the exception comes from isLastOfRequest itself, isFinal stays false and no reset happens. A test should send a final PUT that throws, check for the 80 response, then check that a new PUT starts clean.